The score import ("成绩导入") accepts an Excel upload and then does nothing with it. It reports success and stores no scores. When it fails it also throws away the reason. Each uploaded row carries an examinee account, a paper name and a total score. That score should be written to the matching exam record, which then counts as graded, with a level, a grading time and the current user as the grader. A row that matches no record, or that has an empty score, should reject the whole file, and the error should name the spreadsheet row.

At the moment the controller's importExcel catches any exception and returns FAIL_OPTION with a null message. On the success path it just returns an empty CommonResult, so the upload never reaches the manager. I'll parse the file with ExcelUtils into ExamUserRecord objects and pass the list to a new manager method. The failure result will carry e.getMessage(), so the user sees which row was wrong.

In the manager I need to find the stored record by account and paper name. ExamUserRecord has no such columns of its own, but the mapper's myPaper query already joins the user (alias s) and the paper (alias b). That means I can reuse it with a QueryWrapper on s.account_ and b.name_ and a one-row Page, instead of writing a new join. For every row I assert that a record was found and that sysScore is not null. The error message gives i + 2 as the row number, because of the header row and the zero-based list. I then set the score, ScoreLevelEnum.getLevel, markTime, markUser and the finish status, collect the rows, and apply them with one updateBatchById. The method is @Transactional with rollbackFor Exception, so one bad row leaves the whole file unapplied.

The annual evaluation should run for each imported record in the same way saveScore probably does it: on executorService, with failures only logged, so a slow evaluation does not hold up the request. One catch is that the submissions happen right after updateBatchById, while the transaction is still open, so the worker may read data that is not yet committed. That needs a look. Tests should upload an xlsx and check the stored score, level and status. They should also check that an unknown account or a blank score returns the row-numbered message and changes nothing.